The price serializer for PriceDto3, along with several sibling DTO serializers, talks to kotlinx.serialization through short, unclear names: a string serializer called ms50, decoder and encoder types tta and uta, and one-letter calls such as b, q, p, j, z, i and c. Nobody can tell what each call does without looking it up, which makes the code hard to review and easy to break. We want these serializers written against the library's public, documented API names. Wire behaviour must stay exactly the same: the same fields, the same nullability and the same presence mask.

Today `ProductDetailsTcxPricesSerializer` does what a generated kotlinx serializer normally does, but every library call has an opaque name. `childSerializers` returns a plain string serializer at index 0 and nullable wrappers at indices 1 to 3. `deserialize` opens a structure and loops on an element-index call until it gets -1. For each index it reads a string or a nullable string and sets bits 1, 2, 4 and 8 in `mask`, then closes the structure and builds `PriceDto3` with the mask and a trailing null. `serialize` writes `regular` directly and writes the other three fields through the string serializer. The logic is fine. What's wrong is that nothing in it says which operation is which.

Each short name lines up with a standard member of the library. `decoder.b` is `beginStructure` and `q` is `decodeElementIndex`. `p` is `decodeStringElement` and `j` is `decodeNullableSerializableElement`. On both sides `c` is `endStructure`. On the encoder side `z` is `encodeStringElement` and `i` is `encodeNullableSerializableElement`. `BuiltinSerializersKt.c` is `getNullable`, and `ms50.a` is the string serializer singleton. I can tell from the call shapes: the argument lists, the -1 end marker, and the fact that the nullable reads pass the previous value in. I'll switch to `CompositeDecoder`, `CompositeEncoder` and `StringSerializer.INSTANCE` and add the imports. The class also implements `pdi`, another unclear name. I'll leave that alone here because swapping the interface touches more than this file.

There's a choice about how to get the string serializer. The public builtin `String.serializer()`, reached from Java through the builtins extension on the String companion, avoids importing from `kotlinx.serialization.internal`. But the sibling serializers I'm changing at the same time all use `StringSerializer.INSTANCE`. That is also the same singleton the builtin returns. So I'll keep it consistent across files instead of mixing styles. If the internal package ever becomes a problem, it's a single search-and-replace later.

Behaviour has to hold in the edge cases. The mask bits stay as they are, so code that depends on `PriceDto3` telling missing fields apart from explicit nulls keeps working. Nullable reads still pass the current local value in as the previous value. The branch for an unknown index stays untouched and still returns null without building an object. `serialize` still writes all four elements every time, nulls included, and keeps `value.getClass()` as the null check on the incoming object. The order of `childSerializers` must keep matching descriptor indices 0 to 3, with only index 0 non-nullable.

Other serializers need the same treatment: `PricesDtoSerializer`, `ProductLabelDtoSerializer`, `ProfitHeaderBottomSheetSerializer` and more. In `ProductLabelDtoSerializer`, `StringValueSerializer` becomes `StringSerializer` and its `y` call becomes `decodeSerializableElement`. Some of them have their own unclear names (`h0n`, `zyj.h`, `GeneratedDtoSerializer`), which I'll leave as they are. I should check that every file picks up the new imports and that none still refers to `ms50`, `tta` or `uta`. It would also be worth checking whether anything else in the project still depends on those names before anyone removes them.

A test should round-trip `PriceDto3` through JSON in four cases: only `regular` set, all four set, a nullable field that is absent, and a nullable field explicitly set to null. It should check that the decoded mask matches the fields present. For example, regular plus discount gives 3. It should also check that serialized output includes the nullable keys even when they are null. A test that decodes an input missing `regular` would show that required-field handling hasn't changed. Similar round-trips for `PricesDto` would cover the sibling files.